In the footer menu editor, the "添加" action for adding a submenu is only allowed on nodes that have no children yet. So a top-level menu that already has one submenu can't get a second one. Meanwhile a childless submenu can get children of its own, which makes the menu deeper than a footer menu should be. Submenus should be addable to any top-level menu, up to the per-node limit, and never to a submenu, still only when the style number is above 8.

Today the rule hinges on isLeaf(). In the long-press handler, "添加" goes into actionArray only when node.isLeaf() and the parsed style number is above 8. In openMenuDetail, the early return with "本样式不能添加子分类" tests !selectedNode.isLeaf() together with index <= 8. Being a leaf is the wrong property. A top-level node stops being a leaf as soon as it gets its first child, so it loses "添加". A level-1 child with no children is a leaf, so it gains "添加" and would allow a third level. What actually matters is the node's depth.

I plan to replace the leaf test with a check on getLevel() in both places: level 0 in the action list, and level not 0 in openMenuDetail. I'll leave the rest of each condition as it is and update both doc comments to say "top-level node". The 10-per-node limit is enforced separately, so top-level nodes that already have children still need to be checked against it. A test should long-press a top-level node that has children with style "样式 12" and expect "添加". It should expect no "添加" for a childless level-1 node, and none at all for style 8 or for text with no space, which gives 0. It should also confirm that "修改" is always offered.